Two event handlers in ZzzTimeLimitMod assign an entity to a local variable only to check whether it is a ServerPlayer. The handlers should test the entity directly and stay easy to read, with the now-unused Entity import dropped and no change in behaviour.

In the damage handler, the code first stores event.getSource().getEntity() in an Entity local called source, then pattern-matches it against ServerPlayer attacker. If the attacker is henshined, it calls TransformationEnergy.markCombat. onEntityTick does the same thing: it stores event.getEntity() in an entity local, then returns early unless that is a ServerPlayer player. Neither local is used after the instanceof check, so each one is an extra line and the only reason the Entity import exists. I'll move both calls straight into the instanceof pattern. That removes the import and makes the intent clearer.

Behaviour stays the same. instanceof is false for null, so a damage source with no entity still skips the combat mark. A non-player entity tick still returns early. The pattern variables attacker and player keep the same scope and names, so nothing after them changes. A check should confirm two things: the mod compiles without the Entity import, and combat marking still fires when a henshined player deals damage.